The screen that lists a topic's example sentences doesn't work with the app as it stands. It relies on classes from outside the app's own code with unclear names, a separate example repository, and a detail dialog, instead of the dictionary pieces the rest of the app uses. Opening a topic should show the example sentences for each of the topic's words, one word per page, with a page counter and previous/next buttons that wrap around. Tapping a word or selecting text in an example should look it up in the dictionary. The screen must work even when no other screen has opened the dictionary first.

TopicExamplesActivity is currently built on types whose origin and meaning are unclear: TopicQuery from dao, TopicExample from data, the list and adapter types m_2 and d_2, ExampleItem, an ExampleRepository fetched through a Hilt entry point, an AppHelper, and an Rx-like chain spelled Re.l_2.d, i, f, g with disposables from Ue.a_2. Every example is wrapped in an ExampleItem, and all of them go into the list as a single entry of a one-element list. A click casts the item back to TopicExample and opens ExampleDetailDialog. The flow around this is reasonable: read the intent extras, set the title, load a page off the main thread, set exampleCount from the total, and scroll to the top only when the user navigates. What has to change is what it is built on.

The app already has its own parts for this. ExampleAdapter shows dictionary example rows with speaker, notebook and error-report actions, and passes a tapped word or selected text to a StringCallback. The dictionary's model.Example is the row type, and GetTopicHelper is the topic query object that TopicRepository exposes as topicHelper. I'll alias those two imports to TopicQuery and TopicExample so the rest of the activity reads the same. I could keep a per-item wrapper and a detail dialog, but the adapter already covers the row actions. Sending the tapped text to DetailSearchActivity.launch(this, text, 0) matches how the dictionary handles lookups, so the wrapper, onIgnoredItem and AppHelper can all go.

GetTopicHelper has no way to fetch a topic's examples yet, so it needs getExamples(topicId, topicTotal, index). It reads the topic's words from cnvi in rowid order and picks the word at index. It then matches that word whole against e_cnvi, capped at SearchViewModel.DEFAULT_LIMIT, and returns the examples along with the number of words it counted. An index past the end returns no examples but still returns the count, so the activity's exampleCount = total.coerceAtLeast(1) keeps the counter valid even for an empty topic.

The part most likely to leave the screen blank is the repository. TopicRepository.get() probably returns null when no other screen has opened the dictionary. Nothing in the app navigates here yet, so the screen would hit the early return in loadPage and sit empty. I'll open it with TopicRepository.initDB(this, GlobalHelper.getDbName(pref?.getLanguage())) so the chosen language's dictionary is used. If topicHelper is still null, the early return stays and the items and loading state are left alone.

For the rest, I'll use plain RxJava with Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), tracked in a CompositeDisposable. The adapter takes exampleItems together with HistorySQLiteDatabase.getInstance(this). Before each load I clear it with replaceData(mutableListOf()), and bindExamples passes the examples in with replaceData(examples.toMutableList()). RecyclerView's scrollToPosition(0) replaces w1, and the loading view uses playAnimation and cancelAnimation. onDestroy disposes the subscriptions and calls shutDownSpeak on the adapter so text-to-speech is released along with the screen.

A Robolectric test should start the activity from its own intent after installing the shipped dictionary. Topic 2, "Food and drink", has five words. The test should check the title and "1/5" with "请 喝 水" and its meaning shown. After Next it should see "2/5" with "吃 米饭". Prev twice should wrap from the second word to "5/5", the topic's last word. The test should idle the main looper for a couple of seconds between taps, because the buttons ignore a tap that comes within their safe-click interval.